The in-app web page with a top bar hands out the encrypted data string and the user's phone number, and can start an Alipay payment, for any page the webview ends up on. Only the app's own trusted pages should get these.

Right now the object registered with carWebview.addJavascriptInterface answers onGetDataStr with dataEncrypt and userPhone with the user's name from mineApplication, whatever page is loaded. Its payMoney starts the pay runnable without any check. Once the user follows a link or is redirected, that other page can call the same bridge. Removing the interface after navigation is awkward and would break trusted pages, so I will gate each sensitive method on isTrustedPage(). That check probably compares the current page's origin with the one we opened. LuckDrawActivity and ShopWebActivity get the same gating, and MinePrizesActivity uses a same-origin comparison.

Getters return an empty string instead of null, so callers in JavaScript still get a string. payMoney returns early and does nothing. The other bridge methods between these still need a look. JavascriptInterface calls run off the UI thread, so reading the current URL there needs care. A test should load an untrusted page, call each method, and expect empty strings and no payment started, while a trusted page behaves as before.